The linear progress bar reads its XML attributes by hardcoded positions. Whenever the styleable's attribute order changes, attributes such as radius, colors, max and progress can land in the wrong fields or get dropped. Each value should always come from the attribute it names, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes on R.styleable.LinearProgressBar and then reads by raw index: 3 for the radius, 5 and 4 for the track and progress colors, 0 and 1 for max and progress, and 2 for the solid-track flag. Those indices only hold if the build tool sorts the styleable's attributes into exactly that order. Adding, renaming or reordering an attribute shifts the array, and nothing flags it. A value then silently goes to the wrong field, for example a color read as a dimension. I want each read to use its generated constant instead: LinearProgressBar_lpTrackRadius, _trackColor, _progressColor, _android_max, _android_progress and _lpSolidTrack. These names probably match the declare-styleable entries, but that still needs a check, because any mismatch will fail the build.

The defaults stay as they are: radius 0, the current trackColor and progressColor, max 100, progress 0, solidTrack false. The call to recycle stays too. A test should inflate a layout that sets every attribute to a distinct value and check that each field gets the right one. It should also check that a bar with no attributes keeps those defaults.